The location lookup in AppPreferences checks permissions through an unclear helper, androidx.core.content.a_2.a, not the AndroidX API the project depends on. That keeps the preference code from building cleanly against the real library and from running in tests of the qibla screen. The check should use the standard AndroidX permission API and behave the same.

Before it reads the last known location, AppPreferences checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It calls androidx.core.content.a_2.a for this, a name that does not match the public AndroidX surface. The call it clearly means is ContextCompat.checkSelfPermission(context, permission), compared against PackageManager.PERMISSION_GRANTED. So I swap both calls for that one and leave the OR condition and the rest of the block untouched. The comment still stands: getBestProvider can return null, and getLastKnownLocation then throws IllegalArgumentException. That null case stays inside the existing try, and this change does not alter it.

Other files have the same kind of odd helper reference, such as the ENTRIES field in LicenseState. Those get cleaned up alongside this one, and any leftovers still need a look. The new Robolectric qibla test enables the GPS provider through the shadow LocationManager. I think it is the natural place to confirm this path runs.